Some `findViewById` results in the player bio fragment are cast to `View` even though the call already returns a `View`. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly without any change in behavior.

In `PlayerBioFragment`, `honsDiv` is assigned from `mView.findViewById(R.id.player_bio_hon_div)` with an explicit `(View)` cast. Further down, in the branch that hides the played date, `rem` gets the same cast from `v.findViewById(R.id.player_bio_played_date)`. `findViewById` already returns `View`, so both casts are no-ops that the compiler and lint flag as redundant. Dropping them changes nothing at runtime: `honsDiv` still holds the divider and `rem` is still set to `View.GONE`.

I'm leaving the `(TextView)` casts alone, such as those on `bio`, `birth_lv`, `teamsTxt` and `playedClubName`. They narrow the type and are still needed unless the generic `findViewById` signature is in use, which still needs a look. Other files in this cleanup probably get the same treatment. No new test is needed. A build with no new warnings and the existing screen behaving as before covers it.